Wifi and mobile signal levels sometimes stick at a wrong value. The first classification of each icon id is remembered for the life of the process, so later readings of the same id do not use the current resources. Each icon update should be classified against the resources it arrives with, so the levels follow the actual state.

Today absorb looks up the icon id in the static CLASSIFIED map. On a hit it still calls computeCode, through the `also` block, but throws that result away and uses the stored code. On a miss it goes through classify, which computes the code and stores it. So the map is never refreshed. An id keeps whatever code it got the first time, even if the resources passed in later would classify it differently, for example after a configuration or theme change. The per-hit computeCode call also means the cache saves no work. It only keeps values that may be stale.

The fix I have in mind is to drop the cache and have absorb use computeCode's result directly. I could instead store the fresh result on every hit, but then the map is just a write-only copy of the last answer. Clearing it on configuration change would also work, but it adds a hook for no real gain, since every call already pays for computeCode. Removing the map means classify goes too, along with the ConcurrentHashMap import. The mapping from codes to sWifiLevel and sMobileLevel stays as it is. A test should absorb the same icon id twice with resources that classify it differently and check that the second call updates the level.